When several responses come back with code 99990 at nearly the same time, the guard in the response interceptor can still let more than one access-token refresh start. Only one refresh should run at a time, whatever threads the responses arrive on.

Right now getNewAccessToken reads ActivityManager.loadAccessToken and then sets it to true as two separate steps. OkHttp interceptors run on whichever thread makes the call, so two 99990 responses can both see false before either one writes true. Each then fires getAccessTime. The flag is cleared in onError and onComplete, which run on the observer's thread. Nothing orders those writes against the reads in the interceptor. I'll make the check-and-set one atomic step by holding a lock on ResponseInterceptor.class. I'll take the same lock when clearing the flag so the reset is seen by the next check.

An AtomicBoolean would be cleaner, but the flag is a field on ActivityManager and other code may read it. Wrapping the existing accesses keeps the field as it is. The network call stays outside the lock. Any other place that writes loadAccessToken probably needs a look too, since it would skip this lock.

A test should send many 99990 responses from several threads at once and check that getAccessTime is called once. It should also check that a later 99990 starts a new refresh after onComplete or onError.